The perpetual history position overview disagrees with the other perpetual screens. Its ROE line is worked out by its own helper rather than from the profit rate shown elsewhere. When a user opens the position detail, the page it passes along also differs: it gets margin-type and leverage text where the detail view wants the settlement and quote currencies. The overview's rate and the detail page's header fields should match what the rest of the perpetual area shows for the same position.

Today `bindRoeText` gets its string from `PositionHelper.getRoe(historyPosition)`. It formats that string into `tvRoe` and colours it with `TextColorUtils.getSignColor`. The click handler that opens the detail builds a `PerpetualPositionDetailInfo` from the position id, side and market. It adds `PositionHelper.getMarginTypeText(historyPosition, activity)` and `PositionHelper.getLeverageText(historyPosition)`, and passes `null, 0x20, null` for the rest. Because the overview goes through `PositionHelper`, its numbers and labels can drift from the screens that use the shared perpetual position utilities.

I will move this activity onto `PerpetualPositionUtilsKt`. The ROE text comes from `getProfitRate(position)`. The detail jump passes `getSettlementCurrency(position, activity)` and `getQuoteCurrency(position)` in the same two slots. I'm not adding a local conversion on top of `PositionHelper`, because that would just be a second copy of the formatting. Keeping one source is the goal. The `PositionHelper` import goes away here. Whether other callers still need it, I have to check separately.

Some things around the call site still need attention. The local variable is still named `marginTypeText`, and the comment still says leverage and margin type are passed as display text. Both should be updated so they describe currencies. I also need to confirm what the detail screen does with those two constructor fields, so that currency strings render correctly there. The sign colour is still driven by the profit-rate string, so a zero or empty rate should get a sensible colour. A test should pin down that `tvRoe` shows the profit rate with the matching sign colour. It should also check that the detail jump carries the settlement currency and the quote currency for a given history position.